When a message's subject is long enough that the rich-text header display has to wrap it, the final piece of the subject vanishes. The display shows the first wrapped lines but drops the trailing words. Readers should see the complete subject however long it is, because the missing ending is often the part that tells them what the message is about.

In RichTextCanvas, the routine that breaks a header string into lines loops while the remaining text is too long. Each time round it adds the text before the break point to `lines` and keeps whatever follows. When the loop exits, the short remainder `s` is still in hand but is never added, so the returned array stops at the last full-width piece. That is why long subjects lose their tail. Short subjects probably take a path that does not enter this loop, or they would have vanished entirely, and that path still needs a look. The fix is to add the remainder to `lines` after the loop, before the array is built. I am not restructuring the break logic. The `substring(max+1, …)` skipping of the separator character is existing behaviour and outside this bug.

For the test, I build a subject of twenty "subject" words plus a final "END". I pass it through `setHeaders` on the canvas owned by a fresh RichTextArea, using an empty InternetEnvelope. Then I read the private `bodyLines` vector by reflection and join each LineData's text. The assertion is that "subject END" appears, which pins down the last piece. The message includes the joined text so a failure shows what was actually laid out. The test needs imports for Field, Collections and InternetEnvelope.